The lifecycle factories still depend on a set of in-house DI helper types for the factory interface, the not-null check and the provider. The wanted outcome is that they use the standard Dagger and javax.inject types, matching the rest of the generated factories, so the in-house copies are no longer needed.

LifecycleFactory implements difactory.Factory<LifecycleObserver>. Its static provideLifecycle takes a raw diprovider.Provider2 and a BuildConfigProvider and passes both to ApplicationLifecycleModule.Companion.provideLifecycle. It wraps the result in ProvisionChecks.checkNotNull so a null observer fails right there. These look like duplicates of Dagger's own types. The sibling factories, such as ActivityLifecycleCallbacksFactory, ContextBoundFactory and RepositoryFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this one on the old types would keep that package alive for a single class. I could have added an adapter from Provider2 to Provider instead, but swapping the imports is smaller and keeps all the factories the same.

The body keeps its shape. Only the types change, and the parameter stays a raw Provider. Preconditions.checkNotNull should reject null the way ProvisionChecks did, though I still need to check that. ApplicationLifecycleModule's provideLifecycle must accept a javax.inject.Provider, so that signature probably needs a look too. A test should pin down that a null from the module still throws and that a non-null observer is returned unchanged.